The home feed test only proves that the adapter holds the two friends, Cat then Bob. It never shows that the rows are actually laid out on screen with a real height. A broken row layout could leave the feed empty or collapsed while the test still passes. The test should catch that.

Today the test waits until feed.adapter.getData() has two entries and checks their nicknames in order. Then it checks that a male viewer gets a GridLayoutManager span count of 2. All of this reads the adapter and the layout manager, so nothing exercises view binding or measurement. If the item layout inflated at zero height, or the RecyclerView never attached children, the test would still be green.

I plan to add a wait after the nickname checks. It holds until feed.mFriendRecycleView has at least one child and the first child's getHeight() is above zero. I use waitFor rather than a single assertion because layout happens asynchronously after the data arrives. I check only the first child, since that is enough to prove the rows are inflated and measured. I leave the span assertion as it is. The same round of test work also tightens other screens to check real user-visible results, such as header buttons opening pages and share toasts. This test follows that approach.